When a table row picks up tracked-change status from the content before it, the fixer stores it as a left or top border, not as an insertion or deletion mark. Rows then render with odd borders and stay wrongly included or excluded. The marks should be real revision marks.

Today the fixer checks `hasLeftBorder`/`hasTopBorder` and then calls `setLeftBorder`/`setTopBorder` with a `CloneableNode2` whose type is 0 or 1. Those types match the insertion and deletion cases in `writeRevisionType`, so the node is clearly a revision record. It is being filed under border keys. `SpanBuilder.isExcluded` decides on rows through `hasNextStyle` (deletion) and `hasBaseStyle` (insertion), so it never sees what the fixer sets. I'll switch the guards to `hasBaseStyle`/`hasNextStyle` and the setters to `setInsertion`/`setDeletion` on the row's `CellStyle`. A row that already carries its own mark then keeps it. Whether `handleTop` should still be computed from `hasTopBorder` on the container's last child is something I need to check next.

The row collection now exposes `getCount()` instead of `size()`, so `requiresAutofit` follows, as the other callers do. Tests should cover three cases. An unmarked row after inserted content gains a type-0 insertion. The deletion path gives type 1. A row that is already marked is left alone. An empty table must still report no autofit.